Device attestation never runs on its own. Nothing starts it when the app launches, so a device can go a whole session without being checked. It should start in the background every time the app starts, without holding up startup. If a run is already waiting from an earlier launch, a new launch must not stack a second one on top of it.

On a device without Google Play services, the attempt should simply end as failed rather than crash the app. The behaviour should be covered by a test that starts the app and looks at what was scheduled.

Right now `LearnAndEarnApplication.onCreate` starts Koin with its modules and builds `AppComponentImpl`, which injects the application. It then registers the activity and fragment lifecycle callbacks for injection. No background work is scheduled at all.

I want WorkManager to launch the attestation worker as a one-time request. I'll enqueue it right after `injectApplication(this)`, because the worker injects itself from the app's DI root, which should probably exist before any work runs. I'll use `enqueueUniqueWork` with a fixed name held in a companion constant, so a test can look the work up. I'll pass `ExistingWorkPolicy.KEEP`. `REPLACE` would cancel a run that is pending or in progress on every cold start, so a device that relaunches often might never finish attestation. `APPEND` would build a chain of repeated runs. A periodic request would go beyond "once as the app starts".

`WorkManager.getInstance(this)` needs WorkManager to be initialized. I'm making the application a `Configuration.Provider` so WorkManager starts on demand, and I'm giving it the default `Configuration.Builder().build()`. There's no custom worker factory because the worker does its own injection. The manifest's WorkManager initializer setup still needs a look to confirm that on-demand start is the path actually used. The worker class itself, with its `deviceAttestationRepo` field and its failure path when Play services are missing, comes alongside this work.

The test runs under Robolectric and uses the real application, so `onCreate` runs. It should read the unique work by the constant name and assert that there is exactly one entry. It should also check that the entry carries the worker's class name as a tag. Then it builds the worker with `TestListenableWorkerBuilder` and checks two things: `doWork()` returns `Result.failure()` on a device without Play services, and `deviceAttestationRepo` ends up injected. Koin has to be stopped after each test, or the next application start will fail.